In the schedule-parsing loop of BeaconSchedules, each JSON object that holds a schedule is held in a variable called beaconDictionary. The name suggests a beacon record and misleads readers. The local should be named for what it is, so the loop reads clearly and matches the naming tidy-up in the beacon code.

The loop walks the root JSON array. For each element it takes a JSONObject and reads id, watchtower_id, name, start_day, start_time, end_day and end_time. From these it builds a BeaconSchedule. The object is a schedule record that only refers to a beacon through watchtower_id, yet the local is called beaconDictionary. That makes it easy to confuse with the beacon parsing elsewhere. The same tidy-up is happening in Beacons, where the m-prefixed locals and a delete operation named saveBeaconOperation are being renamed.

I rename it to scheduleDictionary and update all seven getInt/getString calls. I considered renaming the extracted locals too, but scheduleID, beaconID and the rest already say what they hold. This is a pure rename, so behaviour stays the same: the same keys are read and the same BeaconSchedule constructor is called. The only thing to check is that no use of the old name is left in the loop. The existing parsing tests should pass unchanged.